Several stores and view models declare their flow fields with in-house wrapper types: PagingFlow for read-only state, StateHolder for mutable state, and CoroutineScopeSource for action streams. These names are misleading. TraceDetailStore's state, for example, is a plain state flow and has nothing to do with paging. The public fields should be typed as the standard kotlinx.coroutines flow types they actually are, so callers and readers see the real contract.

TraceDetailStore builds its state by combining loadFlow with spanIdStateFlow and passing the result to FlowUtils.stateIn with StartPolicy.EAGERLY and LoadedState.INITIAL. The comment at that call says a value exists before any collector subscribes, which is StateFlow behaviour. Even so, the field and the local are typed as PagingFlow, so the declared type suggests paging semantics the value does not have. The same mislabel runs through the codebase. NotificationChannelStore, SelectionController, NotificationSettingsViewModel and Dispatcher use PagingFlow where the value is a StateFlow, StateHolder where it is a MutableStateFlow, and CoroutineScopeSource where it is a MutableSharedFlow. I retype these to the kotlinx types rather than renaming the wrappers, because standard types are what every reader already understands.

In this file the change is the import plus two declarations: the state field and the stateIn local. The construction, start policy and initial value stay the same. I still need to check that FlowUtils.stateIn's declared return type is assignable to StateFlow, and that spanIdState and spanIdStateFlow, still MutableStateValue, fit with that. Every consumer of TraceDetailStore.state must also compile against StateFlow. A test should confirm that state.getValue() is LoadedState.INITIAL right after construction, with no collector attached.